Two helpers misbehave. The oradim command used when a service has a parameter file is chosen the wrong way round. The agent-start routine reports success even when the agent cannot be launched, and it leaves a child process handle open. Both should behave correctly and report failures.

In the service routine, `oradim_cmd` is built inside a branch guarded by `!new File(pfile).exists()`. The file path from `getPfile(oracle_home, service_name)` is probably meant to be passed to oradim, so that branch should run when the pfile exists, not when it is missing. I am only flipping the test. I still need to check that the other branch builds the command that suits a missing pfile.

The agent routine calls `Runtime.getRuntime().exec(cmdLine)`. The single-string form splits the command on whitespace, so an `oracle_home` that contains spaces breaks it. I will pass an explicit array instead: the `oracle_home`, `bin`, `agentctl` path joined with `File.separator`, followed by `start`. That keeps the path as one argument.

The `IOException` handler is empty, so `retVal` probably keeps a success value. It should be set to `FAILURE`. The finally block closes stdout and stderr but not `stdInStream`, so I will close that too. If `exec` itself throws, the streams are null and the `Throwable` catch absorbs the resulting exception.

Tests should check three things:
- The pfile branch is chosen correctly.
- An agent path containing spaces still launches.
- A launch failure returns `FAILURE`.